In the engineer's work-order screen, paging through the "processing" and "completed" tabs goes wrong in two cases. If loading the next page fails, because of a network error or a non-zero result code, the page counter has already moved forward. The next pull-up then skips a page, and those work orders never appear. Also, after an order is accepted or completed, the target tab reloads from the start, but its page counter keeps its old value, so later "load more" requests ask for the wrong page. Paging should stay consistent in both cases.

There are three list statuses (2, 3, 4), and each keeps its own page counter: count_two, count_three, count_four. getQuestions(status, upOrDown) sends the request. When upOrDown is 2 it is a load-more, and the counter for that status is probably incremented before the call. Both onError and the onResponse branch with ResCode != 0 only show a toast and call upOrDown(...) to stop the refresh or load animation. Nothing undoes the increment, so after a failed load-more the next attempt requests the page after the one that failed.

My fix is a small helper that decrements the right counter, only for load-more (upOrDown == 2), with status 2 mapping to count_two, 3 to count_three, and anything else to count_four. I call it in both failure paths before upOrDown(...). Rolling back on failure is less invasive than moving every increment into the success handler, which would mean changing where the counters are read to build the request. I still need to confirm that the increment really happens before the request for load-more and not for a refresh, so that rolling back only on 2 is correct.

The second problem is in the handler that moves an order between tabs. After removing the item and switching pages, it calls getQuestions(3,0) or getQuestions(4,0) as a fresh load. So I reset count_three or count_four to 1 right before the call, so the next load-more continues from page 1. A test should fail one load-more and check that a retry asks for the same page, and should move an order to another tab and check that the first load-more after that asks for page 2.